In SysPhotoTask, the method checkBundleAndWriteJson takes a parameter called character_bg. The name suggests a character background, but the method uses it as a general photo booth resource name. It rewrites emoji names such as "male_emoji_x" to match the stored sex value, compares the result against each stored item's resource name, and passes it into the fetch callback. The misleading name makes the sex-based rewriting and the matching harder to follow. The parameter should get a name that says what it holds, with the method's behaviour left exactly as it is.

Right now checkBundleAndWriteJson takes a String named character_bg and reassigns it in place. If it starts with "male_emoji" and the stored sex is "2", it becomes "fe" plus the name. If it starts with "female_emoji" and the stored sex is "1", the first two characters are dropped. The method then compares it case-insensitively against getResName() of each entry in mPhotoBoothItemList and takes the local zip path of a match. When the list is empty, it copies the value into finalJsonName so the anonymous PhototBoothDelegate.Callback can use it. Nothing here limits the value to a character background; it is any resource name. The old name probably makes callers and readers expect a narrower meaning than the code gives it.

I am renaming the parameter to resourceName everywhere it is used inside the method, and leaving the logic alone. Another option is to stop reassigning the parameter and add a separate local for the rewritten name. That would change more lines and does not help readability much, because the comment already explains the rewrite. The finalJsonName copy must stay, since the callback needs an effectively final variable and the parameter is still reassigned. The rename is local to the method, so callers and the method signature as seen from outside do not change. Only the parameter's own identifier changes.

Every use has to be renamed together: the startsWith checks, the two reassignments, the equalsIgnoreCase comparison, and the finalJsonName assignment. Missing one would not compile. No behaviour changes, so any test should just confirm the existing mapping still holds. "male_emoji_x" with sex "2" should resolve to the "female_emoji_x" item, "female_emoji_x" with sex "1" should resolve to "male_emoji_x", and a name with no match should return "".